Across the ad views and adapters, centring rules on RelativeLayout params are switched on by passing a bare -1 as the rule's subject. In some places comments even have to explain that -1 means "true". In InsertView, LayoutParams.FILL_PARENT is passed instead, which happens to be -1 too. It works, but a reader cannot tell the intent at a glance, and the meaning depends on a numeric coincidence. We want every boolean addRule call in these views, SplashView included, to say plainly that the rule is on, so the layout code reads clearly and the explanatory comments become unnecessary.

In SplashView, four places build RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). They are getHtmlLayoutParams, the image branch of the image setup, addDbtSubImg, and getGifParams. The -1 is the value RelativeLayout.TRUE stands for, so behaviour is right today. The literal hides that, though. Nearby files show the confusion. InsertView passes LayoutParams.FILL_PARENT for the same purpose. NativeAds and GDTExpress2InterstitialAdapter carry comments spelling out that -1 is TRUE. VALDARIXAds documents it in a javadoc.

I'll replace each literal with the named RelativeLayout.TRUE constant rather than wrap it in a local helper or a project-wide constant. The framework already offers the name, and a helper would add indirection for a one-token fix. The single-argument addRule(verb) overload is another option. But keeping the two-argument form keeps every call site uniform and the edit purely mechanical. Since RelativeLayout.TRUE has the value -1, the layout outcome is identical. Margins, sizes and MATCH_PARENT/WRAP_CONTENT choices stay as they are.

The same substitution goes into VideoView, the KS and GDT interstitial adapters, NativeAds, VALDARIXAds (including the computed bottom/right rules), GDTExpress2InterstitialAdapter and InsertView. In those files the comments that explained -1 get dropped, because the code now says it. Further files probably still hold -1 or FILL_PARENT in addRule calls and need a search. No behaviour changes, so there is little to test. A check could pin that each affected LayoutParams has getRules()[CENTER_IN_PARENT] equal to RelativeLayout.TRUE, guarding against someone later passing 0 or a view id by mistake.